The expanding builder always emits the wasAssociatedWith relation between the expanding activity and the agent, and the two wasAttributedTo relations from the document and from the provenance to the agent, even when some of those values are null. When a binding is absent, the generated bundle gets relations with null endpoints. Those relations should only appear when both of their ends are present, matching how the builder already treats its generation and derivation relations.

In Ptm_expandingBuilder, the generation and derivation statements above this point are each guarded. Examples are the check that _Q_provenance_QM_ is non-null before wasGeneratedBy, and the check that _Q_document_QM_ and _Q_template_QM_ are both non-null before wasDerivedFrom. The association and the two attributions stand apart. A comment even says they are always added. So if _Q_agent_QM_, _Q_document_QM_, _Q_provenance_QM_ or _Q_expanding_QM_ is unbound, the factory is called with a null and the statement goes into the bundle with a missing end. That is an incomplete PROV relation, and it probably breaks or misleads later serialisation and validation.

The fix that fits the existing code is to guard each statement on exactly the two identifiers it relates. For the association, those are the activity and the agent. For each attribution, they are the entity and the agent. I won't skip the whole block when the agent is null, because the activity and entity checks are independent and the per-statement style matches the lines around them. The stale "always added" comment goes. The namespace update still runs afterwards, as it does now. The mexpanding, merging, splitting, filtering, validating and transforming builders have the same unguarded pattern, so they get the same treatment. For filtering and transforming, the plan element is passed through and is not itself guarded.

Tests should expand a bundle with the agent unbound and check that it has no association and no attribution. They should also leave only the document or only the provenance unbound and check that the other attribution still appears. A fully bound case should still produce all three relations.